The live-show list item still loads the creator's cover image through the old ImageLoader helper. Other screens are moving to the newer loader, so this one is the odd one out. It should load the same image, with the same live_holder placeholder, through the newer loader.

Right now UserLiveShowViewProvider's bind step sets the audience count and then calls ImageLoader.loadPlaceholder with the creator's photoUrl, the ivCover view and R.drawable.live_holder. The city and title are set after that. The rest of the live code is being moved onto ImageLoader5. Live chat, the summary view, the adapters and the gift animations all call it now, so this view needs to follow or it keeps the old helper in use.

The newer loader offers a loadPlaceholder with the same arguments. That means this is a plain swap of the import and the call, with no change in behaviour. Some other call sites have to pick a different method, such as loadFitCenter or loadCenterCrop, but this one does not. The placeholder must still be live_holder, and the holder must still store the item before the load. A quick check on a live-show row should confirm that the cover fills in and that the placeholder shows while it loads or if photoUrl is empty.